When a box found by the add-device search is assigned to a free keypad key, the channel step looks up the wrong key in the keypad's device list. The wanted outcome: the channel step uses the key the user is assigning, so the new box lands on that key.

In the channel view model's response handler, the group id comes from response.lightStates at channelViewModel.selectedIndex. Then pairedLights (channelViewModel.pending) is rebuilt from that response, keeping only paired lights with a non-null groupId. But selectedIndex is probably a selection within the channel screen, not the key being assigned. So the lookup either reads another key's ghostAddress or throws before pairedLights is touched when the index is out of range. The key index the screen was opened with sits in nodeType, so I index lightStates by that. The old comment about selectedIndex goes, and a short one says what the index is. nodeType still has to be a valid index into lightStates, or the lookup throws just as before.

This only matters now that the add-device save writes the chosen address onto the stored key (the TaskCallback kind 4 path updates the key through the DAO). That way the channel and icon steps after the trigger screen can pair it. A test should run the whole flow: open the keypad from its home tile, search, pick the new box for a free key, choose a channel. It should then check that the box ends up on that key in the database and on the simulated keypad. It is worth using a key whose index differs from the selected channel row, so the old lookup would fail.